On the login screen, tapping the signup link opens the store listing screen instead of the registration screen. New users therefore cannot sign up from the login screen, even though the click is logged and tracked as "signup". The signup link should take the user to the registration screen, as its label and logging promise.

In LoginActivity's onClick, the btnSignup branch sends the "signup" analytics event. It also writes a log line saying it starts RegisterActivity. But the intent it passes to CM.startActivity targets StoreListingActivity. The log text states the intent, so the target class is simply wrong. The fix is to point the intent at RegisterActivity in the Signup package. I also swap the StoreListing import for that one, so no unused import remains. Nothing else in this branch changes. The analytics call, the FileWriter line and the use of CM.startActivity, with its transition animation and without finishing the login screen, all stay as they are.

The store list is still meant to be reachable, probably from a dedicated store screen elsewhere. So I only reroute signup and do not remove any store navigation. I should check whether StoreListingActivity has other callers before anyone deletes it. A test should tap btnSignup and assert that the started intent's component is RegisterActivity.